The comments in the Epoxy data-binding model for li_offer_location call the full-bind method "h4", a name that does not exist anywhere a reader can find. Anyone reading the class doc or the partial-rebind path cannot tell which method throws on missing variables. The comments should name the real method so the documented behaviour can be traced to the code.

OfferCardLocationBindingModel binds city, district and clickListener as layout variables. Its two-argument setDataBindingVariables falls back to the one-argument setDataBindingVariables(binding) when the previous model is not an OfferCardLocationBindingModel. The class doc and the comment on that fallback both say the full bind and its missing-variable checks happen in "h4". That label is unclear and matches no identifier, so the comments point at nothing. The fix is to replace "h4" with setDataBindingVariables in both places. Behaviour does not change, so there is nothing for a test to pin down.

I am keeping the wording otherwise as it is and not rewriting the comments more broadly. The same opaque labels show up across the sibling models: h4, i4, B3, S3, I3, R3 and A3. Those are being mapped to setDataBindingVariables, setDataBindingVariables(binding, previousModel), id(CharSequence), validateStateHasNotChangedSinceAdded, onMutation, unbind and id(long). I should check that this file has no other leftover short labels, such as a B3 near an id setter, so the models stay consistent.